The Robolectric test Javadocs open with internal tracking codes, such as "P12:" on the ScreeningJobsTest class and "J77:" or "J78:" on its test methods. A reader without the document those codes point to cannot use them, and they clutter the descriptions. Each comment should describe only the behaviour being tested, in plain language, across this test class and its sibling test classes.

In ScreeningJobsTest, the class comment starts with "P12:". The comments on the screening tests start with "J77:" and the fever-clinic test with "J78:". The sibling classes PatientJobsTest and ScoreJobsTest use the same scheme: P03 and P04 on the classes, and J23 through J31 on the methods, including combined forms like "J29/J37:" and phrasing like "J25 from patient creation:". These codes probably tie the tests to a requirements list. The sentence after each code already says what the test checks, so the codes add nothing a reader of the code can act on. I will drop each code and its colon and capitalise the next word, so that "J77: from the patient's..." becomes "From the patient's...". For "J25 from patient creation:", only the code goes, which leaves "From patient creation:".

The alternative is to keep the codes and explain them somewhere. That just moves the problem, because the codes mean nothing inside the codebase. The descriptions otherwise stay word for word, including the Chinese tab names and the screening details. Because this touches only Javadoc, no test or behaviour changes and there is nothing new to test. The suite should still compile and pass unchanged. I will also check the other test classes in this set for any remaining "P" or "J" prefixes.